The density switch in GetBattleListRequest maps Global.metric.densityDpi to the size codes "L", "M" and "H" using bare numbers (120, 160, 240). A reader has to know Android's density values to follow the mapping. It should say which screen densities it means, with the mapping left unchanged.

At present the switch on Global.metric.densityDpi has cases for 120, 160 and 240, which set size to "L", "M" and "H". Anything else falls to the default branch. The numbers are Android's standard low, medium and high density values, but nothing in the code says so. Across the SDK I am replacing magic literals with their framework names, for example Intent.ACTION_VIEW, Context.CONNECTIVITY_SERVICE and Toast.LENGTH_SHORT, and this switch belongs in that cleanup.

The framework already names these values, so I use DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH and import android.util.DisplayMetrics. A local enum or private constants would only repeat what Android defines. The constants are compile-time ints, so they still work as case labels, and their values are exactly 120, 160 and 240. Behaviour is unchanged: other densities still go to the default branch. A test only needs to confirm that each of the three densities still gives the same letter and that any other value still reaches the default.